Grid item models load images through more than one app-level helper. Some call `ImageLoader`, and at least one calls `PhotoImageLoader`, even though these calls do the same resized or rounded loading. Callers should go through one consistent entry point, `ImageLoadHelper`, so image loading is easier to follow and maintain. Behaviour must stay the same: same sizes, same rounding.

The story timeline grid item binds its photo in two branches. When `count > 1` it sets a 144dp square layout, and otherwise a 288dp square. Both branches then call `ImageLoader.loadResized` with the context, path, view and target size. Other models do the same kind of load. `PhotoGridItemModel` uses `ImageLoader`, `MyPhotosItemModel` uses `PhotoImageLoader.loadResized`, and `GroupEmptyModel` uses `ImageLoader.loadRounded`. The trouble is only that the entry points are inconsistent, and I want them to be one.

I'm moving every caller to `ImageLoadHelper` and leaving the arguments as they are. This is a rename at each call site, so layout params and sizes stay the same. I still need to confirm that `ImageLoadHelper` exposes `loadResized` and `loadRounded` with these signatures. I also need to search the project for any remaining `ImageLoader` or `PhotoImageLoader` callers, and update the `GroupEmptyModel` comment that names the helper. A check should confirm that both timeline branches still load at 144dp and 288dp, and that rounded corners still render at 6dp.